In the love-code editing screen, a few local variables have names that don't say what they hold. The confirm button is called `marrowBtn`, and the inflated voice-recording popup view is called `view1`. This makes the code hard to read and maintain. The wanted outcome is clearer names that match each object's role, with behaviour unchanged.

Inside LoveCodeEdit, the handler setup looks up the button with id `y_button` and stores it in `marrowBtn`. That name is unclear and says nothing about the button's role. From the id and the click handler, it acts as the confirm/done action, so I'll call it `doneBtn`. In `initPopupWindow`, the view inflated from `voice_popupwindow` is called `view1`. It is the recording popup's root, so `recordPop` fits. That view is passed to the `PopupWindow` constructor and used to find the `volumn` VUMeter. The same cleanup is going through other activities, such as the title TextView and order variable in MyOrder, so this file should follow the same style.

These are purely local renames. Each variable is used only within its own method, so the only places to update are the declaration and the few uses right next to it. The listener body, the popup size, `setRecorder`, and the centred `showAtLocation` stay the same. There is no behaviour to test beyond confirming that it compiles. A quick manual check that the done button still fires and the popup still shows the meter is enough.